Zooming in the document view does not keep the view centred where it should, because the scroll position jumps, especially when zooming in. Ending a pinch gesture while no document is loaded also crashes. Zooming should hold its centre point, and a pinch without a document should do nothing.

When the pinch scale is 1, setZoom computes a new scroll position that keeps the centre of the view fixed and calls scrollTo right away. Only after that does it call document.setZoom and refreshPages. So the scroll is applied while the content still has its old, smaller size. Any clamping that scrollTo or the scroll handling does is probably done against that old size, which would cut short the move when zooming in. My fix is to compute the target x and y first, default them to the current scroll, apply the zoom, refresh the pages, and only then call scrollTo. Because the pinch path now also ends with scrollTo on the current values, its position is re-applied against the new content size.

Separately, onScaleEnd calls document.getZoom() without a null check. setZoom returns early on some condition, probably a missing document, but the crash happens before setZoom is reached. So onScaleEnd should return early when document is null. Tests should check that the centre point stays fixed after a zoom-in near the far edge, and that a pinch with no document does not throw.